Two message-screen tests are brittle. The go-to-number test checks the list's selected item, which a list in touch mode may not keep, so it can fail even when the list really jumps. The return-to-last-read test expects the exact row it set, though a short list may not be able to scroll that far. Both should check what the reader actually sees.

In the go-to-number test, each case types a value into editTextGoToNumber, clicks buttonGoToNumber, and checks the normalized box text. It then checks lv.getSelectedItemPosition() against an expected index: 3 for "4", and 0 for empty or "x". Selection is probably not kept in touch mode, so that value may not track where the list scrolled. I will compare getFirstVisiblePosition() instead. When the box normalizes to "1", the first visible row should be 0; otherwise it should not. Asserting that boolean avoids pinning an exact row, which depends on list height. I also want a jump to "4" between the empty and "x" cases. Otherwise the "x" case starts at the top and cannot show that invalid input really scrolls back. The per-case third column goes away.

In job6_returnsToLastReadPosition, the test calls setSelection(3), finishes, reopens, and expects first visible position 3. If the list cannot scroll that far, the exact number is wrong. I will record the first visible position after idling and assert it is above 0, so the test still proves something moved. After reopen, I assert that same recorded value comes back. Only the test file changes.